The lifecycle adapters still import the desugared j$.time.Instant and turn queued coroutine completions into futures through project-local helpers like CoroutineAwaiter. They should use the standard java.time Instant and the kotlinx-coroutines Guava bridge directly, so the adapters read and behave like ordinary Kotlin interop code.

In FunctionReferenceAdapter, the DobbyLifecycleController path builds a SequencerData record, offers it to eventQueue, and then hands back CoroutineAwaiter.asListenableFuture(sequencerData.completion). The file's timestamps come from j$.time.Instant. The sibling adapters have the same pattern. Some go through CoroutineAwaiter, some through CoroutineLauncher, and they route null checks and equality through ProtoDefaults. The real library equivalents are java.time.Instant, ListenableFutureKt.asListenableFuture from kotlinx-coroutines-guava, and kotlin.jvm.internal.Intrinsics. I want every adapter on those same library entry points, not on a mix of local wrappers.

In this file, I swap the Instant import and call ListenableFutureKt.asListenableFuture on sequencerData.completion. I also import the Kotlin and Guava types the file uses. Only the helper changes, so the returned future still tracks the queued record's completion, not the deferred result. That is the subtle part to keep. A test should check that the future completes when the queued completion does, and that cancelling or failing the completion carries through to the future.